The onboarding loader gets the element type of its item list from an unclear helper class rather than from an ordinary type declaration. I want the onboarding assets parsed into a list of OnBoardingItemModel in a plain, readable way, so the loader stops depending on that helper.

Right now OnBoardingLoader opens the style asset and passes a reader to JsonConverter.fromJson with a Type read from the field b of a new OnBoardingManager$1. That name says nothing about what the type is. The comment says the point is to keep the list's generic element type, which a raw List class would lose. Nothing at this call site says which element type that is, so anyone reading the loader has to go and find the helper.

I'll express the type directly with an anonymous Gson TypeToken over List of OnBoardingItemModel and call getType(). That keeps the generic information the comment asks for, and it makes the element type visible where it is used. This needs imports for TypeToken and OnBoardingItemModel. The fromJson call and the (List) cast stay as they are. I should check whether anything else still uses OnBoardingManager$1 before dropping it. A test should load an onboarding asset and assert that the list's elements are OnBoardingItemModel instances, not generic maps.